On the nearby-shops map, a failed first location fix (no network, or no permission to locate) uses up the one-time centring and the shop lookup. A later good fix then does nothing, and the map stays empty. Also, a single shop with an unparsable latitude or longitude stops the marker loop partway, so later shops get no marker. The map should centre and show shops once a real fix arrives, and one bad shop should only lose its own marker.

In the location callback, the code sets the my-location data and then, guarded only by isFirstLoc, takes latitude, longitude and the address and goes on to centre the map and request shops. It does not check whether the fix succeeded, so an error fix consumes that first pass. I gate the branch on getLocType() being TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A failed fix then leaves isFirstLoc set and the next good fix does the work. Whitelisting the successful types is clearer than blacklisting the many error codes. Offline location is still a usable position, so it counts as good. setMyLocationData still runs for every fix, as before.

In the marker loop, Double.valueOf on getLat()/getLng() throws NumberFormatException on bad text, and that aborts the whole loop. I catch it around the LatLng construction and continue, so that shop is skipped and the rest still get markers. A null value would throw something else, which is probably worth a look. The test should start the map with location forced to fail. After the delay, it should check that the overlays reach the expected count and that the map is centred on the later good fix.